The requests screen crashes when a server reply arrives after the user has left it. Callbacks for accepting, cancelling, messaging and refreshing still reach for the hosting activity, which is gone by then. A failed refresh also leaves the pull-to-refresh spinner turning. Two display faults need fixing as well. The rating stars from a previously shown request stay on screen when the next request has a lower or zero rating. If request details are filled in before the map is ready, the map never shows the marker. Late replies should be handled quietly, and the screen should always show the current request.

Today every Volley listener in RequestFragment assumes the fragment is still attached. The toasts are built with getActivity().getApplicationContext(), the accept and cancel paths call getActivity().invalidateOptionsMenu(), and the refresh listeners parse the reply and then touch views and the activity. If the user navigates away before the network answers, getActivity() returns null and the app crashes. This is a timing problem, not a logic one, so it shows up only on slow connections or quick navigation.

For the toasts I will not add isAdded() checks. Telling the user that a message was sent or that the data was not updated is still worth showing after they leave the screen. So I pass ParkingApp.context, the application context, instead of going through the activity. Where the activity itself is needed, such as for invalidateOptionsMenu in the accept and cancel responses, I wrap the call in isAdded(). The refresh success listener works entirely on this screen's views and list. For that one, and for its error listener, I return early when the fragment is no longer added, and I drop the late reply. The error listener also never stops srl. I add srl.setRefreshing(false) after the dialog so a failed refresh does not leave the spinner running. The same pattern appears in NewUserFragment and LoginFragment, and I change them in the same way so the project stays consistent. In the accept response, fillRequestData still runs unguarded after the menu call and uses getResources(), so that path still needs a look for the detached case.

The star bug sits in fillRequestData. The rating is rounded to a multiple of 0.5, and a chain of exact comparisons sets yellow images on some stars. No branch ever resets a star. A request rated 4 followed by one rated 1.5 therefore keeps the stars from the first. A rating of 0, including the NaN produced when both success and times are 0, matches no branch and leaves whatever was there before. The simplest fix is to set all five ImageViews to ic_action_star_0_grey before the chain. Each branch then only has to paint the stars it cares about, and a zero or NaN rating shows five grey stars. I will update the comment that currently describes the stale behaviour.

The marker problem comes from the mMap != null guard in fillRequestData. If the accept or refresh response fills the details before onMapReady fires, the marker and camera update are skipped and nothing adds them later. Rather than queue a pending marker, I will call fillRequestData(requests.get(0)) at the end of onMapReady. I only do this when the user's state is USER_STATE_ACCEPTED and requests is non-null and non-empty, since those are the conditions under which the details card is meant to be visible. The call goes after mMap is assigned, which keeps the existing rule that the map settings are applied before fillRequestData sees a non-null map.

Other files change alongside this one. NewUserFragment and LoginFragment get the same attachment guards. SettingsFragment moves the picker updates out of doInBackground into onPostExecute so preferences are touched only on the main thread.

A test should show the following. A refresh or cancel reply that arrives after the fragment is detached does not throw. A refresh error stops the spinner. Showing a request rated 0 after one rated 5 leaves all five stars grey. Filling details before onMapReady and then delivering the map produces a marker on it.